GifImage builds its frames through Image2's fromFrame factory, but that name describes the call site rather than what the factory does. Image2's frame-data factory is being renamed, so GifImage has to call it under its new name to keep compiling, with frame loading and scaling behaving exactly as before.

GifImage turns each frame from the sizer into an Image2. It does this in two loops, one that builds four frames from an index array and one that builds all frameCount frames. Each loop calls Image2.fromFrame on sizer.getFrameData and then, when scaleToFit is set and the width is not 100, shrinks the result to 100 by 100 if it is wider than that. The factory is probably being renamed to fromImage inside Image2. That is why only the call sites here change, and the null check and scaling logic stay as they are.

I'm not adding a forwarding alias called fromFrame, because keeping both names would leave two ways to do one thing. That means I still need to search for any other callers of fromFrame and update them. A test should check that both loops still produce the same frame count and that wide frames still end up 100 wide.